When a capture ends before the requested end frame, closing the output line with silence removal turned on does not trim the output up to the audio that actually arrived. An empty capture with silence removal is also not handled. A short capture should be trimmed up to its real end, and an empty one should produce an empty file without errors.

In the close path I compute startByte and endByte from the frame range. When totalBytes is shorter than endByte, I print a warning and set bytes to what is actually there, but endByte keeps the expected end. The silence scan then uses that endByte, for example getSilentBytes16 runs from startByte to endByte - 2 * channels. On a short capture this bound lies past the real data, so the trimming works against the wrong end. The cleanest fix is to clamp endByte to totalBytes.length inside the same branch. Then bytes and endByte both describe what arrived, and I don't need a separate bound passed around. The comment should say so.

A second case is a capture with zero bytes in range. The scan would stop at a bound of endByte - 2 * channels, which is below startByte, so I skip silence removal entirely when bytes is 0. The bytes < 0 check stays as it is. For tests, I want to write fewer frames than requested (for example close(0, 50) on shorter data) and assert the result matches a normally trimmed conversion. I also want to convert an empty WAV with removeSilence set and assert the output is empty.